Comparing two compare-fund entries crashes with a NullPointerException whenever this entry's name abbreviation, code, type or sub-type is missing, for example in list lookups or duplicate checks. Entries with missing fields should compare cleanly: a missing field matches only another missing field. All four fields must still agree, and return figures, recommendation reason and profit type stay ignored.

Right now `CompareFundBean.equals` calls `.equals` on this instance's `chiNameAbbr`, `secuCode`, `fundType` and `fundSubType` in turn. The comment even admits that all four must be non-null on this side. Server data probably leaves some of these empty, so any collection call that reaches `equals` can throw. The other object's fields are already tolerated as null, because `String.equals(null)` just returns false. The trouble is only the receiver side, and it makes the method asymmetric.

I'll switch each comparison to `TextUtils.equals`, since Android already provides a null-safe string equality and the file has nothing similar of its own. The rule becomes: both null matches, one null does not, otherwise compare by value. Which fields take part stays the same, and I'll reword the comment to match. The `instanceof` guard still rejects a null argument. If the class defines `hashCode`, it still needs a look to be sure it is null-safe and uses the same four fields. A test should pin down three cases: an instance with null fields compared both ways, two all-null instances counting as equal, and null versus non-null counting as unequal.